Logging calls are inconsistent across the BLE lock library. The same logger is called as debug/error in some classes, d/w in others, and logException elsewhere. That makes the call sites hard to read, hard to search and easy to get wrong. I want every call site in the connection manager, scanner, GATT manager and authentication manager to use one consistent set of logger method names, following the logX style that logException already uses. Tags, message text and log levels should stay as they are, so the output that people already filter on does not change.

Right now BleConnectionManager logs through three differently styled methods on Logger2. Most diagnostics go through Logger2.debug and Logger2.error. The exception path in the disconnect timeout task uses Logger2.logException. In other classes the picture is worse: BleGattManager calls Logger2.d and Logger2.w, while BleScanner2 and AuthenticationManager use debug and error. A reader can't tell whether these are distinct behaviours or just aliases, and a grep for one name misses the others. The aim is one naming scheme for the whole library, and logException already sets the pattern, so the target names are logDebug and logError.

I'm not going to add a wrapper or keep the short names as deprecated aliases. Aliases would leave the mixed style in place and let new code keep using it. A straight rename at each call site is mechanical and keeps the arguments untouched: TAG first, then the message. If the old Logger2 methods are dropped, the compiler will flag any caller I miss. I still need to check how Logger2 itself ends up, since that is probably part of the same effort.

In this file every change is a one-for-one swap: debug becomes logDebug and error becomes logError. Nothing moves between levels. "Removing failed" in the removeBond reflection catch stays at debug, even though it reports a failure, because changing levels is outside this task. The "Shall not be useed for Android" stubs stay at error. The scan-callback bookkeeping messages in registerScanCallback and unregisterScanCallback stay at debug.

I'm also leaving the message strings exactly as they are, typos included: "disconenctionNoResponseTimoutTask", "Receveied", "useed", "FordeReconenct". Fixing them is tempting, but anyone filtering existing logs on those strings would lose matches. That cleanup can come separately. The String.format calls and concatenations stay unchanged too.

BleGattManager is the one place where a level decision is needed, because it has no direct equivalent for Logger2.w. Those warning calls go to logError, so "!!Connected Already!!", the reconnect timeout and the null bleManager case will now log at error severity. That is a real change in severity for those lines, and it should be stated plainly rather than hidden inside the rename. The d calls there map to logDebug. This file has no warning-level calls, so it isn't affected. Other files in the project probably still use the old names, and those need a sweep as well.

A test should pin three things down. First, the project compiles with no remaining references to the old method names. Second, the TAG and message text each call site emits are unchanged, which a logger spy can check for a few representative paths, such as the ACL disconnected broadcast and forceStartScan with a null scanner. Third, logDebug and logError route to the same underlying levels that debug and error did before, so output filtered by level looks the same as it did.